Log events that carry a multi-line message, a stack trace, or an exception message containing line breaks, tabs or other control characters go out with those characters raw inside the JSON string values. That makes the payload invalid JSON, so Loggly can reject or mangle exactly the events that matter most, the ones with exceptions. The message, stack trace and exception message fields should be sent as valid JSON strings with all control characters escaped. The trailing newline from the stack trace should still be dropped, and the text itself should otherwise be kept as it is.

The tree builds the JSON body by hand through `payloadBuilder.appendField`. For the free-text fields it passes the value through `LogglyPayloadBuilder.escape` first. That helper probably handles quotes and backslashes, but judging by the payloads it does not touch characters below 0x20. A stack trace from `printStackTrace` contains a `\n\tat` sequence for every frame, and messages or exception messages often contain newlines too. All of these end up unescaped inside a JSON string. The message field already cuts the text at the first `\n\tat`, but anything before that cut can still hold raw newlines.

I'll add a small private helper in this class that maps `\n`, `\r` and `\t` to their short JSON escapes and turns any other char below 0x20 into a `\uXXXX` escape. I'll use `Locale.ROOT` for that formatting so the hex digits never depend on the device locale. I apply it to the output of `escape`, not its input. If `escape` doubles backslashes, running it afterwards would corrupt the backslashes my helper inserts. I keep the change local rather than changing `LogglyPayloadBuilder.escape`, because other callers of that helper may rely on its current behaviour, and that still needs a look. The stack trace call also has to change order. It currently trims after escaping, but once newlines become the literal text `\n`, `trim()` would no longer strip the trailing line break. So I trim the raw stack trace first, then escape.

Other fields such as `exceptionClass` stay as they are; class names carry no control characters. Characters at 0x20 and above, including 0x7f, pass through unchanged, which JSON permits. Tests should check several things. A message with embedded newline, carriage return and tab yields a body that parses as JSON and round-trips to the original text. A stack trace field parses cleanly and does not end in an escaped newline. A character like 0x01 becomes `\u0001`. Quotes and backslashes are still escaped exactly once.